When editing a post, images whose stored address starts with "http:" instead of "https:" come back with a single slash after the scheme. They fail to load in the preview and are treated as removed on save. Both schemes should be restored and matched correctly.

In ModifyAct, server images are held as java.io.File paths, and File collapses "//" to "/". Two places repair this with replace("https:/","https://"): the thumbnail binding before GlideUtil.loadImage, and the save loop that compares each kept path with list.get(j).getImage() to gather detailImageIds. An "http:/host/..." path passes through both untouched. The thumbnail then fails to load, and the equals check never matches, so a kept http image's id is left out and the server probably treats that image as deleted.

I will use one anchored replaceFirst with "^(https?):/" → "$1://" in both places, so the scheme is captured and only a leading occurrence is rewritten. A plain replace also acts on any later "https:/" in the path. I am changing behaviour for an http path that already has "//". A test should edit a post that has one http and one https server image, keep both, and check that both ids are sent. Ideally it also checks that the previews load the repaired address.